When the server drops the connection, the client does not properly log itself back in: the user is left disconnected until the app calls login again, and no one is told that an automatic relogin succeeded. A lost link should reconnect and restore the session on its own, with listeners notified. A login conflict should still disconnect for good. The tests should cover these server-driven cases.

Today `IMMyself.relogin()` clears pending requests and sends a `LoginRequest` whether or not the socket is up. On success it only sets the status to `Logined`. It does not store the new uid and sid on `ImCommandRouter`, does not re-subscribe `sSocketUpdatedObserver` to `SOCKET_UPDATED`, and never calls `onAutoReloginSuccess` on either listener slot. The current test in `IMMyselfTest` hides this. After the drop it waits for `isConnected()` and then calls `login(true)` by hand, so it passes without any automatic relogin.

My plan is to check the link first in `relogin()`. If it is down, I call `connect()` and reschedule `sReloginRunnable` through `AppContext.runDelayed(1, …)` instead of sending into a dead socket. I will update the doc comment to match. On a successful reply I read `uid` and `sid` from the JSON, so `onRecvEnd` has to declare `JSONException`. Then I re-subscribe and notify both `sOnConnectionChangedListener` and `sListener`.

I will move the connection tests into their own class with one recorder in all listener slots. The recorder is set per test through `@Before`, and `@After` logs out. That class reuses `IMMyselfTest`'s static helpers, so those helpers probably need to stay accessible. The tests should pin down four things. A system message reaches both slots and is acknowledged. A login from elsewhere gives `disconnected:true` with no reconnect. A dropped link gives `disconnected:false`. After that comes a `relogined` event without any manual login, which needs the main looper driven along in time.